The preferences storage class is hard to read because its local names are copy-pasted and misleading. The getter for icons parses a variable named jsonCategories. The getter for alternatives stores its result in a map called categories, using a type named listIcon. The setter for alternatives takes a parameter named icons. The activities that read alternatives have similar clutter: redundant temporaries, throwaway initial values, and unused imports or arrays. I want these names and declarations to say what they hold, with behaviour left exactly as it is, so the next person editing storage or search suggestions doesn't get misled.

Right now AppPreferences works, but the names lie. getIcons reads the "Icons" key into a string called jsonCategories. getCategories builds a List<String> type and calls it listIcon. getAlternatives reuses both jsonCategories and listIcon and returns a HashMap named categories. setAlternatives accepts a parameter named icons. These names probably come from copying one getter to make the next. They also make the comments that warn about a null result when the setter has never run easy to misattribute. create also assigns to a local only to return it on the next line. I want to rename each local to match its key and type (jsonIcons, listString, jsonAlternatives, altType, alternatives) and return the new instance directly.

I'm deliberately not touching behaviour. The null that getString can hand to gson.fromJson stays as is, and so do the stored keys, so data already saved under "Icons", "Categories", "Alternatives" and "Version" still reads back. Renaming a parameter and locals changes nothing for callers of setAlternatives. Fixing the null path would be a real behaviour change and deserves its own work.

The same tidy-up applies in MainActivity and ListActivity. buildSuggestions declares arrays and fills them several lines later. addLabelFromInput and the search handler create a fresh HashMap only to overwrite it with repository.getAlternatives(). categoryIconsSize is set to 0 and then reassigned. A names array in ListActivity is built and probably never used. Collapsing these lets the java.util.HashMap imports go. Since nothing should change, a test would round-trip icons, categories and alternatives through AppPreferences and check that the suggestions arrays keep their order and duplicates.